When a tab is opened in a new split (for example, a search result shown in a split to the right) and that tab is closed, the split stays on screen as an empty pane. It should close together with its last tab, so the layout goes back to how it was. A split that is freshly created and still waiting for its first tab must not be closed.

The tab group composable renders whatever tabs its entity has. Nothing reacts when the tab list becomes empty, so the split's tab group remains in the main panel's splits after its last tab closes. The difficulty is timing. A split made by openNewSplit starts out empty and only gets its tab once navigation targets it. Closing any group whose tab list is empty would remove that split before its tab arrives. So I key a LaunchedEffect on whether the tab list is empty and keep a remembered flag that records the group has held tabs. Only when the list goes empty after it has held tabs do I ask, through the plugin scope's changeAsync, for the empty split to be closed. I guard that with entity.exists(), since the group may already be gone by the time the change runs.

The test opens a horizontal split from alpha's panel and navigates a text search "gamma" into it. It waits for "gamma" to render, then closes that tab. It then renders repeatedly for up to 10 seconds until the panel's splits equal just alpha's tab group, and fails with the leftover splits otherwise. This pins down both halves: the new empty split survives until its tab arrives, and it goes away once that last tab is closed.